The monitor navigation fragment no longer lines up with the shared helpers it depends on. It still calls ViewBinder helpers by names the class does not appear to expose under those signatures any more, and it resolves colours through the app's own ColorCompat helper instead of the support library. The fragment should build against the current ViewBinder and colour colours the standard way, in step with the autovelox and meteo screens. Behaviour must stay the same: nearest speed camera, nearest event, webcam list, brand icon and the grey reset of the four layouts.

Right now the fragment finds the nearest speed camera by looping over adsList2. It keeps an entry when its direction equals the selected TDP's direction, when ViewBinder.isInRange accepts the entry's direction, km position, branch and the current segment index, and when its distance from currentKm beats minDelta. The event search does the same over eventsList2 using ViewBinder.isNearby with direction, kmStart and currentKm. The webcam filter reuses isInRange with the branch and the segment index. The brand icon is set through ViewBinder.bindAdsBrand. Every grey background, in resetViews and in the fallback branches when leftTdp, rightTdp or the next TDP is missing, comes from ColorCompat.getColor(activity, R.color.lightgray).

The cause is drift between this fragment and ViewBinder. The helpers ViewBinder offers now are matchesSwipeDirection, which takes a direction, two floats and two ints; isSwipeDirection, which takes a direction and two floats and passes 1 and 1 as the counters; and setBrandIcon, which takes an ImageView and an ArrayList<AdsServiceRecord>. The direction parameter is now Route.Direction. The call sites here line up with those shapes argument for argument, so I only need to retarget the names. The helper names say "swipe" even though they answer a km-range question here, which is unclear. I will leave renaming them for later and not add wrappers in this fragment, so the callers stay tied to the single implementation.

For colours, I am switching to android.support.v4.content.ContextCompat.getColor with the same context and resource arguments. The autovelox and meteo activities are making the same swap, so dropping ColorCompat here is probably what allows that helper to go away entirely. A local shim would just keep a second path alive. The support-v4 dependency needs to be recent enough to provide ContextCompat.getColor, and the build file still needs a look for that.

On edge cases, the ViewBinder documentation says equal values match neither direction, and unequal last and current never match. For cameras and webcams that means an entry whose branch differs from currentSegmentIndex is always skipped. Events always pass equal counters, so only direction and position decide for them. setBrandIcon returns early when the list is null or empty. It throws if the first record's brand description is null, because it switches on that string. I should confirm that brandServices is built as an ArrayList<AdsServiceRecord> and that getDirection on ads, events and webcams returns Route.Direction. Otherwise the calls will not compile. The activity reference passed to getColor is used exactly as before, so a detached fragment behaves no differently than it does today.

Other places still need checking. Any remaining import or use of ColorCompat elsewhere in the project has to move too, and any other caller of isInRange, isNearby or bindAdsBrand has to be found. The unused import ordering is cosmetic, and I am placing the support import where the old one sat.

A test should pin down the nearest-ads selection. With two cameras in the selected direction, the closer one wins. A camera whose branch differs from the segment index is ignored. A camera at exactly the boundary value matches neither direction. For events, the same nearest-wins rule should hold without any branch check. A rendering check should confirm that resetViews paints all four layouts with the lightgray resource colour. It should also confirm that a first brand record with a null description is either never produced or handled before setBrandIcon is reached.